Several parcelable response models in the BLE module, including the auto-pushed lock status response, rely on two helper types from a package named h.b0.c, whose names (g_2, j_2) say nothing about what they do. One serves as a marker parameter on the defaulting constructor and the Companion constructor. The other's e method checks Parcel arguments in writeToParcel and createFromParcel. I want these models to use the standard Kotlin runtime equivalents, so the code reads clearly, builds against the normal Kotlin library, and behaves exactly as it does now for callers and for parcel round trips.

Today AegisLockStatusAutoResp imports g_2 and j_2 from h.b0.c. It uses g_2 only as the type of a trailing marker argument in two places. One is the Companion constructor. The other is the constructor that takes a mask, where each set bit replaces the matching argument with its default, from bit 1 for lockStatus up to 256 for alarmTips. It calls j_2.e on the Parcel in writeToParcel, passing "dest", and in createFromParcel, passing "source". From how they are used, g_2 is probably a default-constructor marker and j_2.e is probably a non-null parameter check. The cryptic names hide that, and they tie the module to a helper package nobody would choose.

I am switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. These are the types that fit those roles. AegisDetailResp, AegisSetTUidAndSN1Resp, AegisSetGuestTUidAndSN1Resp and AegisSetBindResultResp get the same treatment, so the model package stays consistent. AegisDetailResp used different names, DefaultMarker and Checks, but the same pattern. I could drop the null checks, or remove the marker constructors entirely. I am not doing either, because the public constructor signatures may have callers. Only the parameter type changes.

The constructor bodies, the mask handling and the parcel write order stay as they are. That order must keep matching the Parcel constructor, or every later field is read from the wrong bytes. The marker argument is never read, so a null is fine. I still need to confirm that j_2.e threw on a null argument the way checkNotNullParameter does, so the error behaviour does not quietly change. Anything that calls these constructors with a g_2-typed argument has to move to the new type. I also need a project-wide search for any remaining h.b0.c imports, and to check that the Kotlin standard library is a declared dependency of this module.

A test should write a populated AegisLockStatusAutoResp to a Parcel, read it back through CREATOR, and check every field. It should check that the mask constructor gives fbId -1 when bit 64 is set and keeps the passed values when the mask is 0. It should also check that createFromParcel with a null source throws and does not return an object.